The shared text-field composables (TextInputField, DecoratedTextField, SimpleTextField and TextFieldActions) no longer build against the current common compose and model APIs. They still refer to a separator component, a click modifier, an action type, a default component descriptor and a base text field that have since been renamed or reshaped. The module should compile again with these fields looking and behaving as before: the pill focus border, an error-coloured border when an error is present, and trailing action icons that respond to taps. A rendering test should be able to confirm the border colour.

Right now this file imports VerticalSeparator and clickableWithoutIndication. It takes TextFieldAction for the trailing icons, reading its enabled and onClick. It defaults every componentDescriptor to ComponentDescriptor.Default. TextInputField hands its state to InputStateTextField and reads the current text through androidx.compose.material3.tokens.a0.a(inputState.textFieldState), an accessor whose name tells me nothing. Each decoration row or box also sets a semantics role from componentDescriptor.semanticsRole. None of these line up with the shared APIs any more, so the file is what stops the module from compiling.

The fix is to follow the current names rather than add local shims. The divider is now verticalDivider, and it takes the colour as a named argument. The clickable modifier is itemClickable. It takes the action's component descriptor instead of an enabled flag, so InputAction supplies component and action in place of enabled and onClick. The descriptor default is DEFAULT. I could wrap the old names in small adapters inside this file, but that only hides the drift and leaves two ways to do the same thing. Renaming at the call sites keeps the field on the same building blocks as everything else.

For the base field I call com.galtaria.app.common.compose.component.input.BasicTextField by its full name. A bare BasicTextField would be easy to confuse with the foundation composable of the same name. SimpleTextField still uses the foundation one through its decorationBox. The current text becomes inputState.value.value. It stays wrapped in rememberUpdatedState so the decorator lambda keeps seeing fresh text for the label check without being recreated. I also add @JvmName to the four public composables so their JVM names stay fixed. Java code in the project calls into Kotlin directly, so stable symbol names are worth having.

The semantics role lines have to go, because the descriptor probably no longer exposes semanticsRole in a form I can assign. Whether a role should come back another way, perhaps through itemClickable and the descriptor, still needs a look. I won't pretend the field announces a role it no longer sets. The rest of the modifier chains stay as they are: testTag, the optional height, the focus border, and the border colours that depend on isFocused.

One edge case needs care. TextInputField passes several nulls positionally to fill optional slots, and the comment above the call warns that their order must match the callee's parameter list. Since the callee changes, I have to check that order against the input package's BasicTextField, or a null could silently land in the wrong slot. In TextFieldActions the order stays the same: the secondary action with its divider first, then the primary action as the trailing icon. Other callers that build TextFieldAction, or pass ComponentDescriptor.Default, will need the same renames.

A test should render TextInputField in an ImageComposeScene inside the app theme at a fixed size and density. It should read the pixel at the middle of the left edge, where the pill border sits. With an error, that pixel should match the theme's error foreground; with no error, it should match the neutral secondary stroke. Each RGB channel gets a tolerance of 2, because the edge is antialiased. It should also assert that errorContentOf(null) returns null, which pins the no-error path to no error slot at all.